The view fields of the nuisance call binding have names that do not say what the views are or do. The button whose visibility follows showNextButton is called confirmButton, and its partner is cancelButton. The plain text views are called title, subtitle, hint, status and notice, and title sits next to a separate titleView and a local value also named title. Other bindings in the app already use names like titleText and subtitleText. Please give these views clear, consistent names so the binding reads correctly and matches the rest of the app. Behaviour must not change.

Today the binding's init clears the mapBindings tags on a set of views reached through this: cancelButton, confirmButton, mainLayout, optionGroup, nameField, emailField, title, submitButton, subtitle, hint, status and notice. It also pulls titleView, checkBox and noteEdit out of the bindings array itself. In executeBindings, a full invalidate (bit 0x2000) attaches cancelListener and confirmListener to the two buttons, plus the radio group listener and the text watchers. The 0x3040 block shows or hides confirmButton from showNextButtonShowNextButtonBooleanBoolean. The 0x3010 block sets the title text, and 0x3008 swaps title against titleView and noteEdit using showDetailsTempBoolean. The 0x3404 block applies category4, category5 and category7 to subtitle, hint and status, and 0x3002 drives notice from the footer flag.

The problem is naming. The button called confirmButton is the one controlled by the "show next button", so its name misleads anyone reading the visibility logic. The text view called title is easy to confuse with titleView, which is a different view with the opposite visibility. It also makes TextViewBindingAdapter.setText(this.title, title) read as if it sets something to itself. Names such as notice and status say nothing about the type of view or its place in the layout. Other bindings are moving to a Text-suffixed style: titleText in the nuisance number list, and titleText and subtitleText in the form base. Keeping this one different would leave the project inconsistent.

I plan to rename only the view references: cancelButton to previousButton, confirmButton to nextButton, mainLayout to contentLayout, title to titleText, subtitle to subtitleText, hint to hintText, status to statusText, and notice to footerText. I am leaving the listener names cancelListener and confirmListener as they are, along with the comment on click ids 1 to 3 in handleClick. Those describe the click dispatch, not the views, and renaming them would widen the change into behaviour I want to keep exactly the same. One option is to rename the local title value instead of the field. I am rejecting that, because the real issue is that the view names are unclear, and the local name matches the view model property.

Because these fields are reached through this and not assigned in init, they are probably declared in the abstract base binding. Those declarations, and the constructor that fills them, have to be renamed in step. Probably the layout ids behind them do too, along with any fragment or activity code that reaches into the binding for these views. I still need to search the whole project for every reference. Kotlin and Java callers will fail to compile on a missed rename, which helps. Reflection or string lookups by id would not fail, so I need to check for those separately.

On edge cases: every dirty-flag mask and every branch body stays the same. Only the receiver of each call changes. The pairing of visibilities under showDetails, with titleText hidden when titleView and noteEdit are shown, must come through unchanged. So must the rule that listeners are attached only under 0x2000 and not on ordinary view model changes. nextButton has to keep confirmListener and previousButton has to keep cancelListener. Swapping them by accident is the main risk in this rename.

A test should inflate the binding, set a view model, and run the pending bindings. It should then check several things. nextButton is visible exactly when showNextButton is true. footerText follows the footer flag. titleText and titleView swap with showDetails, and noteEdit follows titleView. subtitleText, hintText and statusText take their category visibilities. Finally, clicking previousButton and nextButton should dispatch cancel and confirm respectively, as before.